The other-user profile screen will not build against the real libraries the project declares. Its image loading, pull-to-refresh, tab strip, view binding and network chaining all call methods and types under short, unclear names that are not part of those libraries' public APIs. The tab strip's view binding also points at a resource id that does not match the layout. I want the screen to compile again and behave as before. It should show the avatar and badges, run its two requests on pull-to-refresh, and show the three counted tabs. Other screens need the same treatment.

Right now this activity reaches every library through short, unclear names. Images load through `c_2.b(mContext).a(...).a(options).a(view)`, and the options are built with `e.a().a(...).b(...)`. The refresh listener is set with `otherInfoRefreshLayout.a(...)`, cast to `com.scwang.smartrefresh.layout.d.c_2` with a parameter of type `j`. The tab strip uses `a(...)` to attach the pager and add tabs, and its tabs are built as `QMUITabSegment.e`. ButterKnife is bound with `ButterKnife.a(this)`. The Rx chains on `getOtherUserInfo`, `getAttention`, `unFollow` and `queryIsFollow2` use `.a(...).a(...)`. None of these names exist in the published Glide, SmartRefreshLayout, QMUI, ButterKnife or RxJava artifacts, so the class cannot compile against the project's dependencies.

The fix is to call each library by its documented public name. Image loading becomes `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`. The refresh callback becomes `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`. The dp conversion uses `QMUIDisplayHelper.dp2px`. The pager is attached with `setupWithViewPager`, and tabs are added with `addTab(new QMUITabSegment.Tab(...))`. Binding uses `ButterKnife.bind`, and the Rx chains use `compose(...)` followed by `subscribe(...)`. I could add small wrapper helpers around these calls, but that would add an indirection layer for no gain. Direct calls match how the other screens in this same effort are being rewritten, such as the mine fragment and the course details activity.

For the avatar I build the options with `RequestOptions.circleCropTransform()`, with `head_img` as both placeholder and error. What the first `e.a()` call produced is unclear. A round head image is probably the intent, and making it explicit keeps it the same in `initView` and in `setData`. The zhima and VIP badges load with no options, as they do now. The same conditions pick their images: `getSesameAuth() == 0` and `getVipType() == 0` select the "no" variants.

The `@BindView` for the tab strip uses `R.id.item_tabSegment`. I'm changing it to `R.id.item_tab_segment`. I still need to check that the layout file declares that id, because if it doesn't, the rename only moves the compile failure somewhere else. The mine fragment has similar id renames, so its layout needs the same check. The other ids in this class look consistent, but a build will confirm that.

The behaviour has to stay the same. Pull-to-refresh still calls `getOtherUserInfo()` and `getAttention()`. The share icon stays `INVISIBLE`. The title stays "个人资料". The tab strip keeps no indicator, mode 0, the green selected colour and 16dp item spacing. Fragments are still added in the same order as the three tab titles, so page i still pairs with tab i. The video page still takes its number from the intent extra. The `RequestSubscribe` callbacks and the token-stripped log maps are left as they are.

The main check is that the module compiles and this activity opens without a binding exception, which would catch a wrong view id. After that, a manual or instrumented test should confirm four things. The avatar loads as a circle and falls back to `head_img` on a bad URL. The badges switch on a value of 0 versus any other value. The tab titles show the counts from the reply, for example "发帖(3)" when there are three posts. Pulling down fires both requests. Selecting a tab should also move the pager to the matching page.